The individual-hunting reservation tests cover a member changing and cancelling their own reservation, but two behaviours have no coverage. A guest should see only the map, with no tabs and no bottom panel. Tapping a pin should first ask for confirmation and then open the spot detail with no reservation button. The spot detail screen should list the spot's reservations as fetched fresh from the server, including other people's, and another member's reservation should open read-only. Without tests, regressions in these guest and read-only paths would go unnoticed.

ReservationsTest extends IndividualTest, and today it checks a member's own future reservation through the tab list: change it, cancel it, and confirm on the server that it is gone. Nothing exercises the guest role or the spot detail screen. I want two new tests. The first opens as UserRole.GUEST and asserts that tabLayout and bottomPanel are GONE. It clicks the "Pine" marker and waits for a dialog whose message is guest_spot_detail_desc. After the positive button it waits for a SpotDetailFragment named "Pine" and checks that btnSpotReservation is GONE.

The second opens as a member. It first books a reservation on pine for OTHER under "Jana" via the reserve helper, so the app can only learn of it from the server. I open the marker dialog, press btnDetail, and wait until the first detail tab holds two rows, one of them "Jana". The second tab should hold exactly "Karel", which is probably the current user's own entry. I wait for the row count rather than asserting right away because the refresh is asynchronous. Opening that row should give the detail_reservation toolbar title, a hidden reservationActionLayout and a disabled nameSurname field, so the reservation cannot be edited. The test's name calls others' reservations read-only, yet the row it opens is the "Karel" one. I still need to confirm that this pins down the intended case.

Both tests go through open(), and screens that read the role from stored preferences would probably see stale or empty data if the test only passed navigation args. So open() should first save the role, code and association via AppPreferenceHelper.saveAssociationData, the way the dashboard does. HuntTestBase.openDriveList needs the same step. I'm also adding a ShotAnimalTest on the same base, in its own file.